The two fireEvent overloads in AgentConnection are hard to read. Their parameters and locals carry unclear names like paramAgentComEvent, paramCommandListener, localCommandEvent and localException1/localException2, which hide what each one is. Please give them short, meaningful names so the event-dispatch path is easier to follow and maintain. Behaviour must stay exactly the same.

Today fireEvent takes an AgentComEvent and an optional CommListener. If the event type is CONNECTION_ESTABLISHED, it sets connectionEstablished. If the type is a broadcast, it holds the commandQueue lock, walks every queued CommandEvent, and calls handleEvent on each non-null listener, printing any exception. It then falls back to this.listener when no listener was passed and delivers the event to that one, again printing exceptions. The single-argument overload just delegates with null. None of this is wrong. The trouble is the names, which read as type-prefixed placeholders and make the method harder to scan than it needs to be.

I'll rename the event parameter to event, the listener parameter to commandListener, the loop variable to command, and both caught exceptions to e. The two catch blocks sit in separate scopes, so reusing e is legal. I'm leaving the structure alone: the brace-less for/if/try nesting, the reassignment of the parameter for the fallback, and the synchronized block. A rename should not mix in restructuring, because that makes review harder and risks changing behaviour. Parameter names are not part of the method signature, so subclasses and callers need no changes. Existing tests of event dispatch should keep passing unchanged. That covers broadcast delivery to queued listeners, the fallback to this.listener, and exceptions that are swallowed.